The entity model animation code is hard to read. The per-frame animation override names its parameters e, f, f1, f2, f3 and f4, so the head-turn and limb-swing math gives no hint of what each value means. The comments also talk about "f1", which tells a reader nothing. I want the parameters renamed after what they hold: the entity, the limb swing phase, the swing amount, the age in ticks, the head yaw and the head pitch. The comments should refer to those names. Animation behaviour must stay exactly the same. The same cleanup applies to the other entity models in the mod, which share this pattern.

In this model's func_225597_a_, the head's two rotation fields are set from f3 and f4, each divided by 180/π to turn degrees into radians. The four limbs get cosines of f, with 1.0 for the legs and 0.6662 for the arms. The right arm has a π offset and the left leg is negated, and every limb is scaled by f1. f2 is never used. The order of the parameters matches the usual vanilla meaning: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The only problem is that the single-letter names hide this, and the comment about "f1 of 0 leaves every limb at rest" is meaningless unless you already know the mapping.

My fix is a rename only. I'm not restructuring the math or pulling the shared limb-swing pattern into a helper, even though Gowther, Fairy, Estarossa, FemaleGiant, Drole and others repeat it. A shared helper would touch bone fields that are named differently in each model (rightleg vs RightLeg, head vs Head), and the point here is readability with zero behaviour risk. So the formulas stay character-for-character apart from identifiers, including the redundant "* 1.0F * 1.0F" factors. The comment is rewrapped to say limbSwingAmount instead of f1. Where other models also override func_225503_b_ with (l, d), I rename those to distance and damageMultiplier in the same spirit.

This is a Java parameter rename inside an @Override, so the signature types and order are unchanged and it still overrides the same method. No caller changes. ageInTicks stays unused, as f2 was. There isn't much to unit-test. The check I rely on is that every model still compiles and that walking and head-tracking look identical in game: limbs still at rest when limbSwingAmount is 0, and the head still follows yaw and pitch.